Tapping a pay-card category on a parking card opens the Shenyang or other-city card category screen, but the plate number never arrives there. The plate colour and city do arrive. That screen needs the plate to buy or recharge a card for the right car, so the plate should be passed along as well.

In PayCardCategoryClickListener, both branches (Shenyang and other cities) build an intent to the category activity. They put the plate under an empty-string key, and put the colour under "plateColor" and the city under "cityCode". Any receiver reading the plate by name gets null. The new InRoadPayCardAdapter hands the plate to the category screen under "carNum", and so does the submit screen's return to the pay-card lists. So "carNum" is probably the key the category activities read, though I still need to confirm that in InRoadPayCardCategoryActivity and OtherInRoadPayCardCategoryActivity.

I'll fix the key in both branches rather than change the receivers. "carNum" is already the convention in the neighbouring code, and the other two extras already use named keys. A test should start each branch and check that the intent carries getCarId() under "carNum" next to "plateColor" and "cityCode".